The view-binding classes, starting with ReplyOnReplyLayoutBinding, look up their child views through `a.z` from `com.microsoft.clarity.jd.a`. That is an unclear helper from an unrelated analytics package. Child lookup should go through the standard view-binding library, so these bindings no longer depend on that package and read the way readers expect.

Today the bind method in ReplyOnReplyLayoutBinding finds llReplyOnComment and txtReplyOnComment by calling `a.z(id, rootView)`. It casts the result, and if it gets null it breaks out of the missingId block so the error can report the id. The helper's name says nothing about what it does, and it ties a simple layout binding to `com.microsoft.clarity.jd`. The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which does this job. Note that it takes the arguments the other way round, root view first and then id. Calling `rootView.findViewById` directly would also work, but staying with the library call keeps these classes in line with the usual binding shape.

The null checks and the missingId flow stay as they are. Only the lookup call and the import change. The same swap applies to the other binding classes that still import `a`. Some of those call `a.z` with an `R.id` constant directly instead of the local id, or without a cast. After the swap I still need to search for leftover `com.microsoft.clarity.jd.a` imports. A test should inflate the layout, check that both fields are bound, and check that a missing view still throws the NullPointerException that names the resource.